The permission page's test (J102) checks only that touching the camera button opens AndPermission's camera dialog with its prompt text. It does not check the dialog's title, its message or its worded button. It also never presses that button. A dialog whose parts overlap, or whose button does nothing, would still pass. The test should confirm that each part sits in its own place and that pressing the button closes the dialog.

The test opens the permission page with camera or microphone off. It touches the camera button and checks that the latest dialog is showing with "开启摄像头,获得老师更多关注~". It stops there. Nothing checks that the "开启权限" title and the "去开启" button wording actually render. Nothing checks that the title, message and positive button don't cover each other, which is the kind of layout slip a student would see. Nothing checks that pressing the button dismisses the dialog. The sibling tests in this batch, for the control bar, the PK share and the SSR notice, are being tightened in the same way: worded buttons checked through ShownText and touched through TestRoom.touch.

I'll take the global visible rects of dialog_title, dialog_message and dialog_positiveButton from the dialog. I'll assert that no pair of them intersects, and that both words show in the decor view. Then I'll touch the positive button the way the screen delivers a finger and assert that the dialog is no longer showing. I'm using a real touch rather than performClick so the test covers hit-testing too. The class comment needs a sentence describing the new checks. The test probably needs Rect imported, unless it already is.